Two separate but structurally identical XmpMeta objects compare as unequal. Equality should depend on the metadata content, not on object identity, so that value comparison (and collections that rely on equals) behaves correctly for XmpMeta.

Right now XmpMeta.equals returns false for null, true when the references are the same, and then returns false whenever identityHashCode(this) differs from identityHashCode(obj). Identity hash codes of two distinct objects almost always differ. So in practice the method never gets to equalsMeta for a different instance, and equality collapses to reference equality. That guard looks like it was meant as a cheap early-out, but it is the wrong kind: it rejects exactly the cases where a content comparison matters.

The early-out should be on type instead, so I am replacing the identity hash check with obj.getClass() != getClass(). XmpMeta is final, so this is the same as an instanceof test, and tryCast then always succeeds before equalsMeta runs. Once nothing else uses the identityHashCode import, it can go. I still need to look at whether hashCode is consistent with equalsMeta. If it is identity-based, equal objects would hash differently.

A test should build two XmpMeta instances with the same content and assert that equals is true both ways. It should also cover a differing instance, a null, and an object of another type.